On the video card share screen, network calls fail silently. When fetching the user's credit, sharing a fudai, or loading the video card share place fails, the user sees nothing. A malformed share-place response can even crash the screen. Users should get a short message when a request fails or card info is bad, so they know to go back and retry.

In VieoCardShareActivity, the Volley error listeners for getUserAcreditByUserId, doSharefudai and getVedioCardSharePlace all have empty onErrorResponse bodies, so a timeout or server error is swallowed. In getVedioCardSharePlace's success path, the response is parsed with JSONObject.parseObject into a ShareFudaiEntry and getMessage is called right away. If the body is empty or unparseable, the parse probably returns null and that call throws a NullPointerException. I'll show a short Toast saying the network request failed in the credit and share-place error listeners. I'll add an early return with the same toast when fudaiResultEntry is null. For doSharefudai I'll use ToastUtil.showLongToast with a message telling the user the card info is abnormal and to go back and retry, since that request is tied to a specific sendId.

I'm keeping this to user feedback and a guard, not adding retries, because the flows are user-triggered and retrying is their choice. getApplicationContext is fine for the toasts. Volley probably delivers callbacks on the main thread, but I should confirm that. The success paths of the other two requests may parse the same way and also deserve a look. A test should pin down that an error response or a null parse shows the toast and doesn't crash.